On the withdraw screen, the "add bank card" link opens a second add-card form rather than the one behind "我的银行卡". The screen reloads its card only when that form returns one particular result code. A card bound through My Cards should be the card that 提现 uses. Adding a card from an empty withdraw screen should go through that same form, and the screen should show the new card whenever the form closes. The form should also refuse to submit without a 开户行 and say "数据不全，请补全数据". Tests should cover bind, withdraw and delete as one path, with recharge covered on its own.

Today `AssetWithdrawActivity.addBankCard` starts `AssetAddCardActivity2` with a bare request code of 1110. `onActivityResult` calls `presenter.searchWithdrawBankList` only when the request code is 1110 and the result code is 801. The card bound from My Cards goes through `AssetAddCardActivity`, so the withdraw screen has its own way in. It also refreshes only if that other form reports exactly 801. If the user backs out after binding, or the form finishes some other way, the empty withdraw screen stays empty even though the server now has a card.

The tests reflect the same split. The "listed and deleted" test binds through the My Cards form. Partway through it, it runs a recharge from a separate recharge screen. The withdrawal test does not use the form at all. It calls `cardBind` and `cardBindReUnionPay` on `BankCardServiceProxy` directly to stand in for the bank's page. So nothing checks that the card a user binds in the app is the one 提现 shows as "(0001)".

My plan is to point `addBankCard` at `AssetAddCardActivity` with a request code that the form class owns. In `onActivityResult`, I will drop the result-code condition so any return from that request re-runs `searchWithdrawBankList`. The code also suggests another option: keep the 801 check and make the shared form set it. I am not choosing that, because it still loses the refresh on a back press or a cancel after a successful bind. Re-querying the list costs one request and is correct in every case. The first branch, which fills `bankName`, `bankNumber` and `cardType` from the returned intent, stays as it is.

The form itself also needs a look. The test now presses 确定 with everything filled in except `bank_kaihuhang_name`, and expects "数据不全，请补全数据". The form has to treat a missing 开户行 as incomplete data and not send the bind. That validation probably lives in `AssetAddCardActivity`, so I need to check it there. After that, `AssetAddCardActivity2` may have no callers left from this screen. Whether it can go depends on other callers I still need to check.

For the tests, I will merge the bind and the withdrawal into one test. It binds through the form and checks "绑定成功". It then opens 提现 and confirms "(0001)". It walks the same amount checks: empty amount, over the 500 limit, a wrong password giving "未知错误：-2", and the right one giving "提现成功", with 400.00 left. It checks the "-¥100.0" transaction. Next, it opens a bare withdraw screen, taps `noAddBankCard`, and asserts that `AssetAddCardActivity` comes next. It calls `finish()` on the form without setting a success code and feeds the form's result back. It then waits for "(0001)", which pins that the refresh no longer depends on 801. Deleting the card moves to the end so the withdrawal still has it.

The recharge part becomes its own test. It no longer has a card from the form, so it seeds one through `backend.Server.backOffice("bank_cards", ...)` with `bind_flag` 1, an `open_id` and the driver's phone. This stands in for the bank's UnionPay page, which does not run here. The steps after that, up to the single transaction row, carry over as they are. The new test needs `HashMap` and `Map` imports.